Many Robolectric tests reach into the app's DI graph by casting the Robolectric application to MyApplication, calling generatedComponent(), and casting the result to AppComponent2. The same long expression is copied into each test. This is noisy and easy to get wrong. Tests should reach the graph in one short, shared way, so the cast lives in a single place.

In the discovery list test, the setup resolves the graph with the full expression: RuntimeEnvironment.getApplication() cast to MyApplication, then generatedComponent() cast to AppComponent2. It does this only to call dataManager.get().createAccount. The reminder, holiday, calendar cell details, splash, change password, region picker and registration tests repeat the same chain. Some spell the type as app.di.AppComponent2 inline, which shows how the copies drift. I'll add a top-level read-only property, appGraph, in the shared testing package. It holds the chain once, and every test reads it instead. I use a getter rather than a stored value so each read asks for the current application. Robolectric can hand each test a new application, and a value cached once could be stale.

In this test, `val graph = appGraph` keeps the rest of setup unchanged. The imports of AppComponent2, MyApplication and RuntimeEnvironment become unused here, so I drop them. Files that still use RuntimeEnvironment elsewhere keep that import, and splash still checks MyApplication. Behaviour doesn't change, so the existing tests passing is what confirms the refactor.